Download tests in the Robolectric suite leak state into each other. Calling removeAllTask on Aria at teardown does not leave it empty before the next test starts, so leftover tasks can show up in later tests. FileProvider also keeps the folder mapping from whichever test first asked for a content URI, so later tests that share a downloaded file (for example, opening the installer) may resolve against stale folders. Each test should begin with no Aria tasks and no cached FileProvider paths, so download and install tests pass in any order.

Today the shared teardown unregisters Aria listeners for every launched activity and its fragments. When the test enabled downloads, it calls removeAllTask(true) on the application's download receiver, then stops the stub server. The removal is fire-and-forget. Aria probably carries it out off the test thread, so the next test can still find tasks in the task list. That matters because the download manager test expects exactly two rows, and the download tests expect a fresh "下载(" button state. FileProvider has the same kind of problem. It caches its path strategy per authority in the static sCache map. The storage roots come from Robolectric's per-test environment, so later tests get the first test's folders, and URIs for the installer intent may not match where the file now sits.

For Aria, I keep removeAllTask and then use the existing waitUntil helper until getTotalTaskList() is null or empty. The null check is needed because the list may come back null once nothing is left. For FileProvider there is no public reset, so I clear sCache by reflection. That is brittle if the field name ever changes, but it is the only handle available. The cache clearing runs on every test, not only the ones that download, because any test might share a file. Reflection can throw checked exceptions, so tearDown now declares Exception rather than IOException.

A test should pin down two things. First, running the install flow in two tests in a row still ends with an ACTION_VIEW intent whose data path ends in the game name. Second, the manager sees exactly the tasks its own test created.